The Sach Kinh screen's fragment is hard to read for anyone who doesn't know French. Several comments (on endless scrolling, merging items by id, and caching loaded data) are in French, while the rest of the file is commented in English. The search filter's comment names a normalization helper that the code doesn't call. In the online branch of the load-more logic, the decrypted value is named `key` even though a nearby comment calls it an address, and it is wrapped in a needless array spread. I want the file consistent and accurate, with behaviour left exactly as it is.

Today the scroll listener's `onLoadMore` decrypts a stored value. It turns the result, or an empty byte array if decryption fails, into a UTF-8 string called `key`. That string goes to `RequestJsonOnline(...).execute(*arrayOf<String>(key))`. The comment just above already says a failed decryption yields an empty address whose request fails. So the value is an address to fetch, and `key` misleads. The spread of a one-element array into what is probably a vararg `execute` adds noise. Passing the string directly gives the same single argument, so I'll rename the local to `url` and call `execute(url)`.

The remaining problems are comments. Five are in French: the one above the endless-scroll listener, the three around the find-by-id check, update and add in the JSON parsing loop, and the one before writing `SACHKINH_CACHE` to preferences. I'll rewrite each in plain English that describes what the code does: reaching the end loads more, check whether an item with this id exists, update its content or add a new `ItemExpandable`, and cache the loaded data. In `filter`, the comment says matching depends on `StringUtils.normalize`, but the body calls `StringUtils.removeAccents` on the query. I'll point the comment at `removeAccents` so it names the function actually used. I'll keep the rest of that comment about normalized titles containing the normalized query, since it still describes the intent. Whether titles go through the same function further down is worth a quick look while I'm there.

I'm deliberately not touching logic. I won't change the `loaded` flag handling, the offline "{}" fallback, the toast text, or the decryption fallback. The goal is readability only, and mixing in behaviour changes would make this harder to review.

No other file should need edits, because the rename is local to one lambda. No test should change outcome. If there's any coverage around the load-more path, it should still see exactly one string argument reach `RequestJsonOnline`, including the empty string when decryption fails. A compile check will show whether `execute(url)` resolves to the same overload as before.